Volume commands sent from a remote client over the server's session socket have no effect on playback, because the player host never gets a surface to act on. A remote SetVolume or ToggleMute should change the device's music-stream volume, so remote control of volume actually works.

Right now PlayerHost declares `surface` as a nullable PanelSurface that starts as null. As far as I can tell, nothing hands it a value that the remote command path can use. The remote volume commands act on the surface that SubtitlePanel reads from the host and passes to the plugins, so with no surface they do nothing. The host is already constructed with `callbacks` (a PlayerCallbacks), which holds the device's AudioManager. The natural volume target is that audio manager.

So I'll make PlayerCallbacks implement PanelSurface. Each volume operation but isMuted, which reads the stream's mute state, adjusts or sets STREAM_MUSIC, and setVolume scales the percent by the max stream volume. The host then seeds `surface` with `callbacks as? PanelSurface` rather than leaving it null. The safe cast keeps the field null when the callbacks are something else. Because it stays a `var`, anything that assigns it later probably still can, though I'll check those callers. I'll also update the doc comments on PlayerHost and PanelSurface. A Robolectric test should open the session socket via the player host, send SetVolume 40 and ToggleMute, and assert the music stream lands at max*40/100 and ends up muted.